The session key is built from the docbase id followed by the session's internal id in unpadded hex. Different pairs can therefore give the same key; for example "1" with 0x2ff and "12" with 0xff both give "12ff". Each docbase/session pair should get its own unambiguous key.

Right now the key is the docbase id with Long.toHexString of the internal id appended directly, with no separator. The hex part varies in length, so the boundary between the two parts is lost. Two different sessions can then map to the same key and share or overwrite scoped state. I could add a separator, but a fixed-width hex suffix also makes the boundary clear, and it keeps the key a plain concatenation. I pad the hex id to sixteen digits by prefixing two copies of PADDING_STRING and keeping the tail with substring(hexId.length()). This only yields sixteen digits if PADDING_STRING is exactly eight '0' characters, so I still need to confirm its value.

A long never takes more than sixteen hex digits. Negative ids already fill all sixteen and come out unchanged. The ISession cast and its ClassCastException stay as they are, and I update the comment to give the new example. Anything that parses or stores these keys still needs a look. A test should check that docbase "12" with id 255 gives "1200000000000000ff", that the colliding pairs now differ, and that a negative id keeps all sixteen digits.